When a wait in these Robolectric tests times out, its failure message is unhelpful. The label passed to PayScreens.until and PayScreens.waitFor echoes the code it guards, such as "dialogText contains", "form editDestination" or "fare matches". The same label shows up for unrelated waits, and it never says what the test was waiting for. A failed run should say in plain words what never appeared, for example the offer to book instead or the driver's abandon notice. Then whoever reads the failure can tell which step of the flow stalled without opening the test.

In this no-car test class, each step but the loop that waits for the booking screen waits on a condition through PayScreens.until or PayScreens.waitFor and passes a string label with it. That label is probably what gets reported when the condition never holds before the deadline. Today the labels were copied from the expression itself. Two different waits in this file, one for the call-to-booking offer and one for the driver's abandon title, both say "dialogText contains". The wait for the pushed notice just repeats the text it looks for, "目前無車可派". The booking form wait says "form editDestination". A timeout in any of them tells the reader the mechanics of the check, not the moment in the flow that never arrived.

The cause is only naming, so I keep every condition lambda exactly as it is and change only the description strings. The new labels name the expected state: the offer to book instead, the 目前無車可派 notice, the booking form with the destination, and the driver's abandon notice. I considered generating the label from the condition or dropping the label, but a generated label would bring back the same code-shaped text. Changing the helper signatures would touch every caller for no gain in clarity. Plain hand-written phrases are the smallest change that fixes what a failure reads like. The labels should be distinct where the waits differ, so that one failure line points to one step.

The same pattern runs through the other test classes that use these helpers, and their labels need the same treatment. TwddDispatchTest has "fare matches" in several places, "app focusWork" and "twdd findViewById". AccountPagesTest has "f1", "PickTeam" and "viewPager2 adapter". RidePayTest has "dispatchInfo lastGetConditionTime". Where one check appears several times, as with the fare estimate, I give each call its own wording tied to its context: before calling, or to the new destination. While in those files, I also drop imports that no longer have a user, such as MotionEvent, where the tidy-up of those classes leaves them unused.

Nothing about behaviour should change. The waits still poll the same conditions, and the assertions that follow are untouched. Besides the text of a timeout message, the unused imports go and the RidePayTest driver helper now always sends the amount. The check for this work is that the existing tests pass as before. If one wait is forced to time out, its failure should carry the new descriptive label rather than a fragment of the expression.